ServerSync's downloadBill actually uploads a bill's local file to the server. Its doc comment even says so. The name misleads anyone reading the sync code, including the "upload-to-s3" intent handler and its comment. The method, its address parameter and every caller and comment should describe an upload.

Today the "upload-to-s3" case in InstantSyncService reads local_bill_id and requestTableId from the intent extras. It then calls ServerSync.downloadBill with an empty address, the same call as action 4 in BillFirebaseJobService. That method uploads: with an empty address it asks endpoint 3 for a URL and uploads only on code 76, and with a non-empty address it hands the file straight to BillFileUploader. The name is simply wrong, so I am renaming it to uploadBill with an uploadAddress parameter rather than only adding another comment. Behaviour must stay identical.

A rename touches every caller. That means this intent case, action 4 in BillFirebaseJobService, and the case-18 path in ServerSync that inserts the action-4 row. Comments also need fixing: the billId field note, the AddBillFormat upload_status note and the action-code list. The local request variable should become uploadRequest. retryBillDownload stays as it is, because it is a separate method I am not touching. The build is the main check. A test should confirm that the upload-to-s3 intent and action 4 still reach the same upload path with an empty address.